Saving guest network settings crashes on some routers. If the device reports only one Wi‑Fi band, checking the guest SSIDs against the main SSIDs fails. The save can also crash when the guest configuration data was never loaded. Instead, the app should validate against whatever bands exist, and if there is no data to save, show a "save failed" message rather than crashing.

The save path in GuestNetPresente validates the guest SSIDs before sending. It passes wifiInfo.wifiDetail[0].ssid and wifiInfo.wifiDetail[1].ssid to Utils.verifyWifiSSIDAndGuestSSID. On a single-band router wifiDetail probably holds one entry, so indexing [1] throws. I'll pass wifiDetail[1].ssid only when wifiDetail.length > 1 and an empty string otherwise. That keeps the existing verifier signature, and an empty main SSID probably never matches a filled-in guest name, though I should check how the verifier treats "". Index [0] is still assumed to exist. I'm leaving that as is.

Further down, the save path logs protocal0503Parser.guest_info and hands it to setWifiGuestNet. If the 0503 response never arrived, the parser is null and this dereferences it. I'll guard before showSaveingDialog, so no dialog is left hanging, and show CustomToast with R.string.save_failed, then return. Tests should cover a one-entry wifiDetail passing validation without an exception, and a null parser producing the toast with no request sent.